Several Robolectric tests fake "no network" in the same way. Each one turns off the ConnectivityManager's active network, runs its step, and turns it back on. This code is copied into each test, along with its imports. If an assertion fails partway through, the network is never restored, and later tests may run offline. I want one shared way to run a block with no network that always restores the previous state.

Right now CardListItemAdapterTest, CategoryChannelsActivityTest and PaperOnboardingActivityTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager. Each saves getActiveNetworkInfo(), calls shadowOf(connectivity).setActiveNetworkInfo(null), does its work, and then sets the saved value back. In two of those tests, assertEquals runs while offline. If it throws, the restore line never runs, and the null network can leak into whatever runs next in the same sandbox.

All these tests already extend AppTestBase, so I'll put a static helper there that takes a Runnable. It saves the current NetworkInfo, nulls it, runs the action, and restores in a finally block. A Runnable is enough because the offline sections only open activities, perform clicks and make assertions. They need no return value and throw no checked exceptions. I prefer this to a JUnit rule, because each test only goes offline for part of its body and then continues online against the mock server. Once the three call sites use the helper, their Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports become unused and can go. PaperOnboardingActivityTest's explicit static imports of dialogText and runUntil are redundant with inheritance. WebAPIManagerTest's hand-rolled dialog lookup can use dialogText too. The offline dialog assertions in the updated tests already exercise the helper. Any later online step in the same test also checks that the network was restored.